When I send a text in a chat, the row I sent is not reliably confirmed when the server echoes it back. The echo probably shows up as a second copy of the message, while my original row stays in its sending state, so long-press actions on it behave oddly. The row I sent should become the confirmed message in place: one row, marked successful, that I can copy. I also want the chat screen's everyday actions covered end to end: copy, forward, opening merged records, sharing a location, collecting, and downloading large files.

Right now `ChatActivity.onNewMessages` builds a `TreeSet` of fresh messages from whatever in the incoming list `messageAdapter.data` does not already `contains`, then adds them in sorted order and scrolls if needed. That check only knows about whole-message equality. When I send "see you", the adapter already holds a local row in sending state. The server's echo of the same message carries the same `mid` but now also has a server `msid`, and probably a success status. If equality looks at those fields, `contains` is false. The echo is then appended as a new row, and the local row never gets its status or `msid`. I need to check how `XYIMMessage` defines equality, but the symptom fits.

The fix belongs in that loop. For each incoming message I look for an existing row with the same non-null `mid`. If one exists, I swap it out with `messageAdapter.setData(index, msg)`, so the server's copy takes its place. Otherwise I keep the old `contains` check and collect the message as fresh. The null guard on `mid` matters. Without it, two messages that both lack a `mid` would match each other and one would silently overwrite the other. If everything in a batch was a replacement, `fresh` ends up empty and the existing early return skips the add and the scroll. That is right, because nothing new appeared.

I could instead mutate the local row's status and `msid` in place, or loosen `XYIMMessage` equality so the echo counts as "contained". Changing equality could ripple into every other place that compares messages. Patching fields one by one risks missing whatever else the server fills in. Taking the server's object whole gives the row the real `msid`, which later actions like forwarding and merged-record lookups depend on. Replacing by index also keeps the row where the user saw it.

The rest of the work is tests in `ChatScreenTest`, which already drives a real login and a WebSocket client for Bob. I'll keep Bob's access token in a `bobToken` field when his socket is set up, so a test can call the transpond endpoint as Bob. The tests each cover one behaviour:
- A sent text ends up as exactly one row with `SUCCESS` status, and long-press "复制" puts it on the clipboard.
- A received message forwarded through `SelectMemberActivity` to Bob arrives as a frame with the original body and `fid` `u-alice`.
- A merged record built from two received `msid`s opens `ChatHistoryDetailActivity` with two entries and the merge title.
- Picking a location sends a body naming the place, and tapping it opens `ImLocationDetailActivity`.
- "收藏" stores the message in the stub server's collects for Alice.
- A 2 MB file bubble opens `XYFileDownloadActivity`; with no in-app reader the button offers another app, and the file is saved under `office_documents` with the expected contents.

Some of these need support outside the test class. The stub server needs collect and transpond handling plus a file route, likely in a chat endpoints stub, and those parts still need a look. The download test has to set up the OkDownload content provider by hand, because Robolectric does not install library manifests' providers. The merged-record and location tests read the started activity from the application rather than from `chat`, so I need to confirm those clicks start from an application context.

The key check for the fix is the count-equals-one plus `SUCCESS` condition in the copy test. Before the change it should fail, either with two rows or with one still pending. After it, the single confirmed row is what gets copied.